The snapshot request and operation classes carry field and parameter names that do not fit what they do. OpenSnapshotOp talks about a leaderboard id, a reload flag and a max-results count, but it opens a snapshot. The names should describe the real snapshot arguments: a file name, whether to create the file when it is missing, and a conflict policy. Misleading names make it easy to pass the wrong value in a slot that still type-checks.

OpenSnapshotOp holds leaderboardId, forceReload and maxResults. Its accept copies them into locals and passes them to zzL in that order. The doc comment also describes them as id, reload flag and maxResults. For opening a snapshot those three slots are really the file name, whether to create it if not found, and the conflict policy. I'm renaming the fields, the constructor parameters and the comment to fileName, createIfNotFound and conflictPolicy, and the positional order stays the same. Because the order is unchanged, no call site has to reorder its arguments and what zzL receives does not change. The local copies in accept add nothing, so I'm passing the fields to zzL directly.

OpenSnapshotRequest builds this op, so it gets the same renames, keeping the two in step as the comment asks. Its note that maxResults goes through unchecked turns into a note that conflictPolicy goes through unchecked. The other snapshot ops and requests I'm renaming in this pass should probably get the same cleanup. A test only needs to pin down that each constructor argument arrives at zzL in the same position it went in.